Several screens crash in ordinary situations. When the gallery returns a picture it gives no file path for, or one that has disappeared, the conversation, message-editing and chat-form screens crash instead of ignoring the pick. When Android recreates the conversation, chat-edit or message-edit screen after killing the process, the chat or message it kept in memory is gone and the screen crashes. It should close, and the conversation screen should lead back to the main screen. Also, deleting a left message's follower should make the row that is now last in its group show its avatar.

The picture handling in MesajYazActivity queries the content resolver for the DATA column and calls moveToFirst on the result without checking it. A null cursor crashes there. A row whose path column is null passes a null path on, although the rest of the code uses "kayityok" to mean no picture. MesajDuzenleActivity has the same problem, and the chat form probably does too, so all three need the same fallback. A null cursor, an empty cursor or a null column should all become "kayityok". With that value the conversation adds no message, and the editor keeps the photo the message already had. The shared test gallery needs two more uris, one whose row has a null path and one whose query returns null. pickPicture then needs to accept a chosen uri.

For recreation after the process dies, AppState.currentChat and AppState.selectedMessage are null. MesajDuzenleActivity reads selectedMessage in its field initializers, so it crashes before onCreate runs. Its fields need null-safe defaults, and onCreate should call finish when there is no message. SohbetDuzenleActivity needs the same early finish when there is no chat. For MesajYazActivity I want it to finish and also open MainActivity, so the user lands somewhere useful rather than on an empty back stack. The test builds each activity with both globals null and asserts isFinishing, plus the MainActivity start for the conversation screen.

The avatar case shows up with two left messages followed by a "kayityok" time row. The second left row's avatar starts INVISIBLE. After the time row is removed through its dialog, that second row is last in its group, but its avatar probably stays hidden because only the removed position is refreshed. The neighbour above the removed position has to be rebound as well. The test should check that the item count drops to 3 and that the avatar becomes VISIBLE.